The fragment that shows the manager's grid of cards does not compile or wire up properly. Its lifecycle override, its context lookups and its RecyclerView calls use short, unclear method names such as a(...) and n() that don't match the framework's Fragment and RecyclerView API. The shadow view's binding also has no view id. The fragment should use the standard lifecycle, context, item-decoration and scroll-listener calls. The shadow should be bound to its layout view. Clicking a card should open the local material screen as intended. Sibling list fragments need the same fix.

Right now ManagerFragment overrides a method called a(Bundle) and calls super.a. It fetches a Context through n(), and it attaches its SpacingItemDecoration and its OnScrollListener through mRecyclerView.a(...). It's unclear what these names resolve to against the Fragment and RecyclerView classes the project builds with. The setup inside a(Bundle) creates the items list and obtains the ViewModel, so if the framework never calls that method, the fragment is probably broken from the start. The mShadow field carries @BindView with no id, which the binding library can't resolve to a view. That is probably a compile error, and at best the field stays unbound, which would break updateShadow().

The fix is to use the real API names throughout. The lifecycle override becomes onCreate. Every n() becomes getContext(): the GridCardAdapter, the GridLayoutManager, the three dpToPx conversions and the IntentUtils.startLocalMaterialActivity call in onItemClick. The RecyclerView calls become addItemDecoration and addOnScrollListener. mShadow gets bound to R.id.shadow. I'm renaming rather than adding adapter methods or casting to some helper, because the surrounding code, onViewCreated and onScrolled, already uses the standard names. Mixing the two conventions in one class is what makes it fragile.

The behaviour itself must not drift. The spacing stays at 9dp on the sides, 10dp on top and 7dp at the bottom, passed to SpacingItemDecoration with the trailing true. updateShadow() still runs once before the scroll listener is attached. onItemClick keeps its unchecked cast to GridCardItem. getContext() can return null once a fragment is detached, but in onViewCreated and in a click callback the fragment is attached, so I'm not adding null checks here. The same renaming has to happen in the sibling fragments: DomWarshipGirlsFragment, MaterialListFragment and DomWarshipFragment. That covers l() to getArguments(), q() to getResources(), j() to onDestroyView(), the LiveData observe call, the ViewPager listener callbacks and the layout manager's span count and first-visible-position calls. The click callback in DomWarshipFragment moves to onItemClick to match the name ManagerFragment already overrides. The shared listener interface probably needs a look to confirm it declares that name. BaseListFragment should also be checked to confirm it still binds mRecyclerView the way these subclasses expect.

A test should check a few things. Creating the fragment should run onCreate and obtain the ViewModel. After the view is created, the RecyclerView should have a GridLayoutManager with 2 columns, exactly one added item decoration and a scroll listener. mShadow should be non-null. Clicking a GridCardItem should start the local material activity with that item's id and title.